Two problems in file jobs. A table renamed to something with XML special characters, such as Pumps & "Co" <1>, is saved as a broken file, and the project no longer loads with the name intact. Also, for a remote host the program assumes the default password instead of the one in that host's own password file, so it accepts the wrong password and refuses the right one. Names should round-trip exactly, and the remote host's real password should apply.

When the program exports the data set, exportRecursively writes a text node's value and an attribute's value into the XML string as they are. A table name containing &, <, > or a double quote therefore ends up as raw markup, and the saved file either fails to parse or reads back as a different name. I could reject such names in the rename dialog, but users may legitimately want an ampersand or quotes. So I will escape values at export time, replacing & first so the other entities are not escaped twice. Both text and attribute values go through the same escaping, because the name could end up in either.

On the password side, the else branch that runs when there is no local password file sets oldPassword to "USER" for every host. That is only right for localhost. For any other host, the program should read the password file from that host over http, on the same port as m_url, and keep "USER" only for localhost.

In the file jobs test, I will rename table 1 to Pumps & "Co" <1> before saving, then check that the tree item shows exactly that text after reopening, along with the rate of 750 and the %MW10 cell. For the remote-host part, the expectations flip: "USER" should now be refused and "secret" accepted. The save dialog and the reconnect should both take "secret". The fixture probably puts "secret" in that host's password file, which still needs a look.